In the feedback list, tapping an entry's text does nothing, although tapping the rest of the row opens its detail. Once the list reaches its last page, pulling to refresh never brings back load-more. An empty load-more page also hides the list behind the empty view. All three should behave sensibly.

The click listener on tvContent inside the adapter has an empty onClick. The text view probably consumes the tap, so touching the text does nothing while the row itself opens FeedbackDetailActivity. I'll have it build a Bundle with "id" set from the item's getId() as a string and start the detail activity through AppUtil.startActivityWithBundle. That should match what the row click passes, which still needs a look. The adapter's item is also named model, which shadows the activity's model field, the one that holds 1 for a refresh. So inside that listener, model means the item.

The other two problems are in the list code. When a response shows there is no more data, it calls refreshLayout.setEnableLoadMore(false). onRefresh resets model and page to 1 but never turns load-more back on, so I'll re-enable it there before calling getFeedbackList. In the branch for an empty result, the code hides rv and shows rlEmpty no matter what kind of request it was. An empty page from load-more would hide rows the user already has. I'll limit that branch to model == 1, so only an empty refresh shows the empty state. A test should tap the tvContent of the first row after a load-more and assert that the next started activity is FeedbackDetailActivity.